The English-study selection fragments post their EventBus messages with bare integers: 0 for synchronous textbook, 2 for grammar, 3 for spoken, 4 for reading, 5 for writing, and 8 for the background-restore message. Subscribers have to match the same magic numbers. This makes the code hard to read and easy to break. The type codes should be named values from one shared place, so that senders and receivers agree without guessing.

In GrammarSelectFragment, the confirm branch pops the back stack and calls setBackGround(). It then posts an EnglishStudySynchronousSelectEventMessage whose first argument is a literal 2. setBackGround() itself posts an EnglishSelectBackGroundEventMessage with a literal 8. The sibling fragments do the same with their own literals. SpokenSelectFragment uses 3, LessonReadingSelectFragment uses 4, WritingSelectFragment uses 5, and both LessonSynchronousSelect fragments use 0. All of them use 8 for the background message. Nothing ties these numbers to their meaning, so one wrong digit routes an event to the wrong handler without any error.

I'll put the codes as constants in a common EventBusCode class. I'll replace each literal with the matching name: YuFa for grammar, KouYu, YueDu, XieZuo, TONGBUJIAOCAI, and YingYuShaiXuan for the background code. I'm choosing plain int constants over an enum, because the message constructors already take an int and receivers probably compare ints. An enum would mean changing the message beans and every subscriber. The constant values must stay exactly 0, 2, 3, 4, 5 and 8, so behaviour doesn't change. The subscribers that still compare against raw numbers probably need the same treatment, and I still need to check them. A test only needs to pin each constant to its current value and check that each fragment's confirm and back paths still post the expected code.